Backing up the database to a folder chosen in the system folder picker does not work. The user picks a folder, but the backup never lands there. It fails, or it writes to some path that has nothing to do with the chosen folder. The backup should be written into the picked folder, replacing any earlier backup of the same name, so that users can keep a copy where they asked for it.

Right now DBBackupActivity takes the tree URI returned by the picker and treats backupUri.getPath() as a local directory. It builds a File from that path, calls mkdir on it if it is missing, and opens a FileOutputStream on DEFAULT_BACKUP_DIR + "/" + mDatabaseName. A tree URI's path is a document-tree path such as "/tree/…", not a filesystem location. The mkdir fails because the parent doesn't exist, and the stream then throws or writes into nowhere useful. The code already builds a DocumentFile from the tree URI as `out` but never uses it for the write. So the fix is to go through `out`. I look up an existing file with findFile(mDatabaseName) and call createFile with a generic binary MIME type only when none exists, so a repeat backup doesn't produce a duplicate name. Then I open the stream through the ContentResolver with mode "wt", so an older, longer backup is truncated and not left with stale trailing bytes.

DEFAULT_BACKUP_DIR stays only for the log message. The FileOutputStream import becomes unused. createFile can return null if the provider refuses, and that probably needs a look in the surrounding error handling. A test should pick a folder through a document provider, run the backup twice, and check that exactly one file with the database name exists there and that it opens with the master password and holds the expected entries.